The resource-list cache item uses field names that are hard to read and do not match the other cache items. `udbs`, `albumCategory`, `isAll` and `resourceListDt` say little about what they hold. The cell-list cache is moving to names like `userKey` and `data` for the same ideas. I want the resource-list item's public fields to read plainly and match that: `userKey`, `category`, `allCategories` and `data`. Callers should be able to use the two caches the same way. The stored table and the data already saved on devices must keep working unchanged.

Today `ResourceListItem` is a plain holder with public fields `udbs`, `albumCategory`, `isAll` and `resourceListDt`, plus `id`. The DAO reads and writes these fields in four places. `saveItem` chooses a lookup with them: `getItemByIsAll` for an all-category item, `getItem` by user and category for any other. `addItem` and `updateItem` copy them into `ContentValues`, and `fromCursor` fills them from cursor positions 1 to 4. None of this logic is wrong. The problem is only the naming, which is opaque and differs from the cell-list cache, which already uses `data` and is getting `userKey` for the same roles.

I'll rename the fields on the item and leave the column constants alone: `UDBS_COLUMN`, `ALBUM_CATEGORY_COLUMN`, `IS_ALL_COLUMN` and `DT_COLUMN`. I'll also leave the cursor positions alone. That keeps the schema and any rows already on devices readable, so no migration or version bump is needed. Renaming the columns too would be more consistent, but it would mean a database upgrade step for purely cosmetic gain. I'll keep the method names `getItemByIsAll` and `getItem` for now as well, so their callers don't also have to change. This way the rename stays a field-level change at the Java level only.

The stored representation must survive the rename exactly. `allCategories` still goes in as 1 or 0, and `fromCursor` still treats only 1 as true, as the existing comment says. The defaults stay `""` for the two strings, an unset boolean is false, and an unset `data` is null. The lookup rule in `saveItem` doesn't change either. An all-category item is still found by user and the all flag regardless of its category, and any other item by user and category. The comment above that branch still talks about `udbs` and `isAll`. It describes the same behaviour, but its wording now lags behind the fields.

Every other use of these public fields has to move with them. That includes code that builds a `ResourceListItem` before saving and code that reads `category`, `allCategories` or `data` off a loaded item. I still need to search the project for the old names. The compiler will catch any I miss, since the old fields will no longer exist. The cell-list item is going through the same kind of rename (`userDbs` to `userKey`, `inserted` to `synced` and others), and its callers will need the same sweep.

A test should pin down the round trip. Save an item with a user key, a category, `allCategories` true and a byte payload, then load it back through `fromCursor`. Check that each field comes back equal and lands in the same column as before. A second case should save a non-all item twice for the same user and category. That confirms the old row is replaced, not duplicated, so the lookup path in `saveItem` still works under the new names.